The trend-data export in DatabaseHelper leaks the database cursor it opens and never closes it. If writing the export fails partway, it also leaves a half-written temp file behind. Every export should release the cursor, and a failed export should leave no file and return nothing usable.

The export creates a temp file `f` with createTempFile and then queries TREND_TABLE_NAME through an SQLiteQueryBuilder, ordered by TS_BEGIN. The Cursor `c` is declared inside the try block, so the finally block cannot reach it. It is never closed on success or on failure, which probably shows up as cursor-leak warnings and open database resources after repeated exports. When a FileNotFoundException or IOException is caught, the code only logs it. The partially written file stays on disk, and `f` still refers to it afterwards.

I'll declare `c` as null before the try, assign it inside, and close it in finally if it is non-null, before the existing stream cleanup. That way it is released on every path. In both catch blocks I'll delete `f` and set it to null, so that whatever follows, probably the return, does not hand back a corrupt file. I still need to check how callers treat a null result. A test should force an IO failure during the write, then check that no temp file remains, that the result is null, and that the cursor is closed.